Lint and IDE inspections flag redundant code across the activities, making real warnings hard to spot. The main cases are explicit casts on findViewById results that the generic return type already covers, and toString() called on values that are already strings. The code should compile cleanly without these redundancies and behave exactly as before.

In BaseActivity, the toolbar and the kebab menu icon are looked up with findViewById and then cast to Toolbar and ImageView. With the current support library, findViewById is generic (T extends View) and infers the type from the assignment target, so these casts do nothing. In createMenuItem, the result of the CustomDrawer builder chain is also cast to IDrawerItem. That cast is probably redundant too, because withIdentifier likely returns a type that already implements IDrawerItem. I need to confirm CustomDrawer's generics compile without it before dropping it.

I'm removing the casts rather than suppressing the warnings. That keeps the types and runtime behaviour unchanged, since a failed lookup still returns null either way. The same cleanup is needed in the activities that extend BaseActivity and in SetWifiPasswordActivity: drop the findViewById casts and the getName().toString() calls. No behaviour test applies here. A successful build and the usual UI smoke check are enough.